When the e-book sync moves downloaded user data or the e-book text database into place, a failed move goes unnoticed. Sync then reports success even though the files never arrived. A failed move should end the sync with a clear failure reported to the caller.

Both moves use File.renameTo and ignore its Boolean result. The only failure handling is the try/catch, and that catch merely prints the stack trace. renameTo usually signals failure by returning false rather than by throwing. Typical causes are a target that already exists, a move across filesystems, or a permissions problem. So today the loop over user data and the text-db step both carry on as if nothing went wrong, and completion is probably called with success later.

I'll check the return value at each spot. On false I call completion(false, ...) with a short message naming which move failed, then return. For the user-data move I also delete downloadDir with FileUtils.deleteDirectory so the partial download doesn't linger. I'm leaving the existing catch blocks as they are. A test should force renameTo to fail, for example by pointing it at a target that can't be written, and check that completion receives false with the matching message.